When a purchase is started but left unpaid, the cancel dialog appears, but the loading overlay stays up and the game stops responding, so the back button no longer navigates. After a cancelled purchase, the loading screen should be gone and normal navigation should work again.

In MainActivity, the URL handler that picks up a charge_no query goes straight into the billing branch. It never clears the loading state that the navigation began, so the overlay stays visible and webViewHelper probably still reports a loading status. That would explain why back presses are ignored. I plan to call hideLoadingView and set the status to WebViewLoadingStatus.Idle as soon as charge_no is found, before the mBilling null check. That way every outcome, including an unpaid or cancelled one, leaves the page usable.

The regression test belongs in PurchaseTest. It should push /mypage/index and /shop/index into history, follow the buy URL, wait for the cancel dialog, assert that nothing was posted and that loadingLayout is hidden, then press back and check that the current entry is /mypage/index. PurchaseTest needs a back-press helper, but pressBack is private to PagesTest. Rather than duplicate it, I'll move it into AppTestBase as protected and remove the now-unused KeyEvent import from PagesTest. PagesTest keeps calling the inherited version.